The template editor's partition scanner fails while it is being set up when its packed table of token strings is empty: it reads chunks from that string without checking the length, so class setup throws instead of giving a usable scanner. It should handle an empty table gracefully, with blank token strings, and its keyword map should match the types the word rule accepts.

The static setup of TemplatePartitionScanner fills tokenStrings_temp by walking the packed string in two do-while loops, first in chunks of 3 and then in chunks of 9, calling substring(i, i+chunk) each time. A do-while always runs its body once, so when len is 0 the first substring call goes past the end of the string and setup fails. My fix is a check at the top of each loop. In the first loop I fill the whole array with empty strings and break, so every later index lookup, such as tokenStrings[11] and tokenStrings[4], gets "" rather than null. The second loop just breaks, because the array is already filled. I am not wrapping the whole block in a try/catch, because that would leave null entries in the array. SyntaxColorScheme's unpacking loop needs the same check, so both classes behave the same way.

Separately, the map passed to PatternWordRule is typed Map<String, Token>. Java generics are invariant, so if that constructor takes Map<String, IToken>, which is probably the case, this does not compile. Declaring the map as Map<String, IToken> fixes that, and it still accepts the Token values. A test should load the scanner with an empty packed string and check three things: no exception is thrown, every token string is "", and the rule list still builds.